The year-end bonus calculator gives wrong or empty results. With an empty or invalid bonus it pops up a blank toast, so the user is not told what to fix. Whichever tax method is picked, "taxed separately" or "merged into comprehensive income", the result seems to come out as if merged. The result screen gets no method label and apparently no tax figure. The saved history snapshot has no proper tag. I want clear Chinese prompts for a missing or invalid bonus, the method the user picked honoured all the way through, and the tax amount and history record passed on properly.

Right now ShxcCalcSubmitListener checks the bonus field and, on failure, calls ToastUtils.show with an empty string in both cases. The user sees nothing useful. I'll give the two cases distinct messages: one asks for the pre-tax bonus, the other for a valid one. This matches the wording style the reverse-salary submit click already uses.

The bigger fault is isWyyb. It is computed as calcType == "", but ShxcCalcActivity starts calcType at TYPE_SEPARATE and the other choice is TYPE_MERGED. Neither is empty, so isWyyb is always false and calculate always takes the merged annual-table branch. The fix is to compare against ShxcCalcActivity.TYPE_SEPARATE rather than match some other literal. That keeps one source of truth for the method names, which also feed tvCalcType.

The intent extras have the same blank-string problem. key_type is "" whichever branch runs, so I'll pass activity.calcType itself. The tax value goes in under an empty key. The result screen probably reads key_tax, the name the reverse-salary flow also uses, so it should go under that. The snapshot call uses SnapshotStore.report with an empty tag. The Ndhs and Shxc report jobs are moving to SnapshotStore.save with "ndhs" and "shxc" tags, so this listener should call save with "shxc" for consistency. I still need to check that the result activity's extra names match, and whether report stays in use anywhere.

Edge cases: a bonus of zero or less, or text that does not parse, must still stop before calculating. An empty side income or fund still falls back to 0.0. Tests should pin down the following: with calcType set to TYPE_SEPARATE the monthly-bracket branch runs, and with TYPE_MERGED the annual one; key_type equals the chosen method; key_tax carries the rounded tax; each invalid-input case shows its own non-empty toast; and the snapshot is stored under "shxc".